The codebase attachment no longer compiles. It still uses the lower-camel attribute name on AiCodebaseEntryEntity, but the entity attributes across the AI context entities have moved to capitalized names. The codebase attachment should build again and keep reusing an existing entry for the same file address.

AiAttachmentCodebase's toContextEntry looks up an AiCodebaseEntryEntity by its file-address attribute. If it finds none, it creates one and sets that attribute. Both places use the lower-camel fileAddressAttr. The sibling attachments AiAttachmentFile and AiAttachmentFolder have moved to the capitalized FileAddressAttr, and so has CreatedSourceReplay with AiPatchEntity. So AiCodebaseEntryEntity probably exposes the attribute as FileAddressAttr as well, and the old reference no longer resolves.

The fix is only to rename both references. The lookup-then-create flow stays as it is, and so does its dedup behaviour, where attaching the same codebase twice reuses one entity. I could switch to the free entity(attr, value) form that the file and folder attachments use. I keep the attribute's own entity(fileAddress) call instead, because the rename is all that is needed and I don't want to change behaviour along the way.

I still need to check that no other code reads AiCodebaseEntryEntity's attribute under the old name. A test should attach the same codebase twice and confirm that both calls return the same entity.